The contact edit popup's click listener forwards to a static handler in PopupWindowUtils whose old name no longer matches. The handler is now onSaveClick, so the listener and its doc comments still point at a name that doesn't describe the save action. The listener should call onSaveClick and its comments should refer to that name, so the code builds and reads correctly.

ContactsEditViewClickListener captures three EditTexts, the Activity, an IdentityTypeAdapter, a ContactCertifierBean, a ContactInfoVo, an UploadFileVo, the ContactsOperateCallBack and the PopupWindow. In onClick it passes all of them to PopupWindowUtils.onContactsEditViewClick in constructor order, with the clicked View last. The handler in PopupWindowUtils is probably already renamed to onSaveClick, or is being renamed to it, because it saves the edited contact. This file is the caller, so it has to follow the rename. Otherwise it won't compile, and its class and constructor comments would still name a method that doesn't exist.

The fix is only the call target and the two comment references. The argument order, including the shift the constructor comment describes (text to editText1, text1 to editText2, text2 to editText3) and the view appended last, stays exactly as it is. I am not adding a forwarding alias under the old name. Keeping a stale name alive is what this rename is meant to remove. I still need to check that onSaveClick keeps the same eleven-parameter signature in the same order, and that no other caller still uses the old name. A test should confirm that a click reaches onSaveClick with the three EditTexts in their constructor order and the clicked view as the last argument.